The hand-written continuation classes, such as DecodeBitmapContinuation, extend the Kotlin runtime's internal ContinuationImpl directly. This couples every one of them to a kotlin.coroutines.jvm.internal type. They should share one project-owned base type, so the dependency sits in one place and the classes are easier to keep consistent.

DecodeBitmapContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It holds decodeBitmap's locals (task, bitmap, request, label) across suspension points. Its constructor takes the caller's continuation as a ContinuationImpl and passes it to super. Many sibling classes in the package, including ExchangeContinuation, FundDataContinuation and SuspendedCallState, follow the same pattern. Several also import kotlin.coroutines.Continuation without needing it. Each of them depends on an internal runtime class, so any change in how the resume chain works has to be repeated file by file.

I'll make every one of these classes extend a shared ContinuationBase within the package. In DecodeBitmapContinuation that means changing both the superclass and the constructor's parameter type, while keeping the super(continuation) call and the owner field. I could have left the constructor parameter as ContinuationImpl, but then callers would be tied to the old type. Call sites that build these continuations still need a look, to confirm they now pass a ContinuationBase.

A test should check that decodeBitmap still suspends and resumes with the same label progression, and that the outer continuation still receives the result.